The class that holds the key/value lookup tables read from archive group 8 is called Archive2. That name says nothing about what it is. It reads like a second archive type, yet it is really a decoded table with a key type, a value type, a default and a list of key/value pairs. Anyone reading the script interpreter's table-lookup opcodes or the definitions setup has to dig into the class to learn this. The class should carry a name that says it is a table definition, with no change in behaviour.

Today the interpreter's two table-lookup opcodes each do the same thing. They check the class's static LruCache by tableId. On a miss they read file tableId from group 8 of the static store, build a fresh instance, and decode it only if data came back. They then cache the result whether or not it was decoded, so a missing file is still stored as an empty table. After that they read keyType, valueType and size to find the key. All of this is correct. The only problem is that the type is called Archive2, which hides what it is. Its header comment lists the opcode layout: default value, counts, then (i32 key, string value) or (i32 key, i32 value) pairs. That is plainly an enum-style definition.

I'll rename the class to EnumDefinition, which matches the neighbouring InventoryDefinition naming better than something like LookupTable would. The class is a plain RingNode subclass with static store and cache fields, so the rename is purely mechanical. Every reference to it has to follow. That means both lookup blocks in the interpreter (the local variable types, the cast from cache.get, the readFile and cache.put calls) and the Definitions setup that assigns the config archive to the store. The class file itself moves to match the new name. Anything else that names Archive2 still needs a search across the project, because any reference I miss will break the build.

I am leaving behaviour alone. That covers the cache keying, the empty-table caching on a null read, the odd multiplier constants on keyType and size, and the empty `valueType != 's'` check. A test only needs to confirm that the lookups return the same values as before: a key that is found, a key that falls back to the default, and a missing file that is cached as an empty table.